The order list screen has fallen out of step with the rest of the payment code. It still points at an old location for the order tracker. It refreshes its list through adapter methods with unclear one-letter names. It also writes the WeChat "where did this payment start" marker under a field name that no longer matches the WeChat result entry.

The screen should build against the current shared pieces and refresh its rows the same way the other pages do. When a payment is started from the order list, the WeChat result should come back to the order list and not be dropped.

Right now OrderListFragment imports OrderTracker from shared.core.app.data.order. The other screens (OrderDetailActivity, PayActivity, PreviewActivity and the order list presenter) are all settling on app.core.common.tracker.order.OrderTracker, so this fragment is the odd one out. Its calls to getInstance().markViewed(...) should stay the same once the import points at the shared package. I still need to check that markViewed exists there with the same signature.

The list refreshes are harder to read than they should be. Every change to orders is followed by adapter.j(), and a single-row refresh after a tap or a paid order uses adapter.k(position). Even the field comment on orders mentions adapter.j(). These names are unclear. ColorSelectAdapter is probably a RecyclerView adapter, like the one PreviewActivity uses. The standard notifyDataSetChanged and notifyItemChanged(position) say exactly what is meant, so I'll switch to them, including in the comment, so the contract is stated in plain terms.

The part that actually affects users is WeChat pay. Before sending the request, the fragment sets WXPayEntryActivity.payFrom to "orderList", while PayActivity uses fromPage. The entry activity now has a single static, paySource. Its actionFor maps "orderList" to the "pay_broadcastreceiver_orderlist" action and returns null for any unknown source, and in that case no broadcast is sent. So the fragment has to write paySource with that exact string, or the result is silently dropped. Renaming the field in the fragment is better than adding aliases on the entry activity, because one name that every payer shares keeps the mapping in one place.

I'm keeping the behaviour around these calls the same. updateOrder and showPaySuccess still call orders.set(selectedPosition, order), which throws if the list has shrunk since the tap; the comment already says so. onActivityResult still checks that adapter is non-null and that pendingPosition is not -1 before writing. In showPaySuccess, a status of 20 still marks the order as viewed and then refreshes that single row after the full refresh. The extra row refresh is redundant but harmless, so I'm not touching it. After loading, the empty view still depends on whether orders.size() is 0.

Other code moves along with this. PayActivity needs paySource as well. The entry activity itself is new, and OrderDetailActivity presumably sets "orderDetails". The presenter's import changes the same way. I should search for any other readers of payFrom or fromPage and for any remaining calls to j() or k() on this adapter.

A test should check a few things. Starting a WeChat payment from the list sets the source to "orderList", and actionFor("orderList") gives the order-list broadcast action. Tapping a row marks that order as viewed and refreshes only that position. showPaySuccess with status 20 replaces the selected row and marks it viewed, while any other status leaves it unmarked. An empty result shows the empty view.